The permission helper is hard to read and review. API levels appear as bare numbers such as 33 and 26. Permission results are the literals 0 and -1. Parameters and loop counters carry meaningless names like i, i2, i3 and i4. A reader has to translate each of these by hand before checking whether the API-33 notification handling or the receiver registration is right. Please make the code say what it means, with named version codes, named permission-result constants and descriptive variable names. Behaviour must stay exactly as it is for every caller.

Today checkPermission treats POST_NOTIFICATIONS specially when SDK_INT is below 33. In that case it returns 0 or -1 depending on whether the notification manager reports notifications as enabled. Every other permission goes to context.checkPermission with the current pid and uid. registerReceiverCompat branches on a local copy of SDK_INT at 33 and at 26 and falls back to the plain registerReceiver. requestPermissionsFiltered rejects empty entries, collects the indices of POST_NOTIFICATIONS entries below API 33, and copies the remaining entries into a filtered array. It returns early if every entry was filtered out, and otherwise calls requestPermissions with the request code. That code parameter is named i, which makes it easy to confuse with the loop indices around it.

Nothing here is functionally broken. The problem is legibility. The thresholds 33 and 26 are exactly Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O, and 0 and -1 are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. Swapping in those constants keeps the compiled comparisons and return values identical, because they are compile-time constants with the same values. It also makes the intent obvious, and it is easy to check against the platform documentation. To use the result constants I need to import android.content.pm.PackageManager.

For names, the local copy of SDK_INT becomes sdkInt and the request code becomes requestCode. Both loops index the same permissions array, so both can use index, since their scopes do not overlap. The write cursor into the filtered array becomes filteredCount. I am keeping the HashSet of boxed Integer indices, the join-based exception message and the early return unchanged. Rewriting the filtering as a stream or a list removal would be a behavioural refactor under cover of a rename, and it could subtly change how duplicate POST_NOTIFICATIONS entries are counted. The comment says each duplicate counts separately, and index-based removal preserves that.

I am also not switching to ContextCompat or the androidx permission helpers, even though the code mirrors them. That would pull in a dependency decision and could alter the pre-33 notification semantics, which are intentionally tied to areNotificationsEnabled.

The edge cases to keep intact are these. An empty or null entry still throws before any request, and the message still includes Arrays.toString of the input. A request consisting only of POST_NOTIFICATIONS below 33 still returns without calling requestPermissions. Mixed arrays keep their relative order. The broadcast registration still picks the API 33 path at exactly 33 and the API 26 path from 26 through 32. The same kind of renaming is happening in the template formatter alongside, so the naming style should stay consistent across these helpers.

Tests should pin the observable behaviour rather than the names. checkPermission for POST_NOTIFICATIONS below 33 should return PERMISSION_GRANTED when notifications are enabled and PERMISSION_DENIED when they are not. The filtered array passed to requestPermissions should drop every POST_NOTIFICATIONS occurrence, duplicates included, and keep the order of the rest. The original request code should be forwarded unchanged. An all-notifications request below 33 should make no call at all. An empty string in the array should raise IllegalArgumentException with the array contents in the message. Boundary checks at SDK 32, 33, 25 and 26 confirm that the named version codes did not shift any branch.